The word game panel still uses bare numeric literals in spots where named meanings exist. Label alignment is set with a plain 2. The result of validating an entered word is compared against 0 and 1. Comments have to explain what those numbers stand for. This makes the enter-key handling and the score label setup hard to read, and it is easy to get wrong. The panel should express these values by meaning: right alignment, and a good or bad word status. Its behaviour must stay exactly the same.

Right now `mScoreLabel` and `mHighScoreLabel` call `setAlignment(2)`. `handleEnterClicked` branches on `validationResult == 0` and `validationResult == 1`, where the value comes from `mWordDataCollection.validate(word)`. The Javadoc and an inline comment describe 0 as "scores and reveals its sign" and 1 as "rejected". Any other result only plays the found sound. The numbers carry meaning only through those comments. If the codes ever shift, nothing ties the comparisons to them.

I want to use the named values. For alignment that is `Label.ALIGN_RIGHT`. For the word status that is `WordDataCollection.STATUS_WORD_GOOD` and `STATUS_WORD_BAD`. I could add local constants in this panel instead, but that would duplicate the definitions. Referring to the owning classes keeps one source of truth.

I need to check that `ALIGN_RIGHT` really equals 2. I also need to check that the two status constants equal 0 and 1 as `validate` returns them. Otherwise behaviour changes quietly, and the `else` path for an already-entered word could start catching good words. The comments should be rewritten in terms of good, bad and already-entered words, so they stop quoting numbers.

The same cleanup fits the related classes, applied consistently. `WordSquare`, `WordSign` and `SwipableTile` use `setAlignment(1)`, which becomes `Label.ALIGN_CENTER`. `SwipableTile`'s hex ARGB colours become `Color.BLACK` and `Color.RED`, which needs an import there. `getPreferences(0)` becomes `MODE_PRIVATE`. The SDK checks against 21 become `Build.VERSION_CODES.LOLLIPOP`.

A test should pin down the observable outcomes:
- A valid anagram increases the score and reveals its sign.
- An invalid word plays the invalid sound and shows the short-word toast for lengths under 3.
- A repeated word only plays the found sound.
- The score labels stay right-aligned.